The settings screen's edge-to-edge inset setup builds its view lists through the `FormBinder` and `ImageLoader` helpers, whose names have nothing to do with insets. The same setup in other screens uses these helpers too. The screen should pass plain lists of the same views, so that inset handling no longer depends on those unrelated helpers.

In `SettingsFragment`, the call to `EdgeToEdgeUtil.applyInsetPadding` gets two view lists. The first comes from `FormBinder.collectInsetViews(binding.settingsLayout, binding.settingsToolbar)` and the second from `ImageLoader.collectInsetViews(binding.settingsLayout)`. Neither class name says what these methods are for. The same kind of helper also appears across screens under different packages and method names (`listOf`, `of`, `toViewList`), which makes the inset code hard to follow. All these calls really do is wrap views in a list. So I'll build the two-view list with `Arrays.asList` and the one-view list with `Collections.singletonList`, then drop both helper imports. I'll add the `java.util.Collections` import. `Arrays` is probably already imported here, but I need to check that.

I'm making the same swap in the other fragments and activities rather than writing a new shared utility. The JDK calls already say exactly what is meant.

One risk: `Arrays.asList` returns a fixed-size list and `singletonList` returns an immutable one. If `applyInsetPadding` or anything downstream adds to or removes from these lists, it would now throw. That exception would only be logged by the surrounding catch, so I should look at how the lists are used. A test should check that `settingsLayout` and `settingsToolbar` still get the same inset padding as before.